The request-code dialog's click listener still reaches into the dashboard activity through old member names: the default request-code constant, the overlay request code and the direct reset and notification-policy calls. It should go through the activity's shared entry points, like the other listeners and callbacks.

Right now onClick reads the activity's default request-code constant into an unused local and dismisses the dialog. It then checks its own requestCode against getOverlayRequestCode() and calls requestNotificationPolicyAccess(). On 13 it calls resetLockScreenToggle(), and on 23 it calls resetStopShutDownToggle(). The activity is gaining named entry points that ToggleListener, PermissionCallback, the dialog listeners and the unlock receiver share. DashboardClickListener already reads the renamed default value. This listener needs to follow, or it drifts from the others and may stop compiling. For code 23 I route through the handler that forwards to resetStopShutDownToggle(), so that branch behaves the same.

The first branch needs care. The permission request code returns the activity's pending requestCode, not the fixed overlayRequestCode. So the match now depends on what the activity last stored, and because it is checked first, it wins even if the pending code is 13 or 23. I still need to check what the first-branch and code-13 handlers forward to. A test should pin down that the dialog is always dismissed, that each code reaches its intended step, and that any other code only dismisses.